The request callback names read backwards: the exception handler is called onException while the server-reported failure is called onError. Presenters should use names where "error" means a thrown exception and "failure" means a server-reported failure, with identical runtime behaviour in every screen.

In this presenter, the exception path of each request currently overrides onException. On refresh it shows the network-error state, one request toasts R.string.errorInternet, and the last callback has an empty body. The shared callback type is probably being renamed so that onException becomes onError(Exception) and the old onError(String errorSrc, String errorInfo, String resultInfo, String reqServerDate) becomes onFailure. Because these are @Override methods, every presenter has to follow, or it stops compiling. I am doing a plain rename rather than keeping deprecated aliases that forward to the new names, because aliases would leave two ways to override the same event.

The trap is overloading. onError(Exception) and onError(String, …) have different signatures, so a presenter that renames only one of them may still compile while routing handlers to the wrong event. That makes AdmissionOfficerPresenter and AwardPresenter the ones to check closely, and this file's server-failure override, if it has one, still needs a look. The bodies stay the same, including the empty one. Tests should pin down that an exception on refresh still shows the network-error state, that a server failure still shows empty data, and that the toast paths are unchanged.